Tests that wait for a picture to appear each write their own loop that moves the main looper's clock forward while polling. The same code is copied across several tests, with different step sizes. A shared way to wait while moving the app's clock is wanted, so these waits stay consistent and short.

Today CustomerAccountTest waits for the header picture by calling AppRun.idleUntil with a lambda. The lambda advances the main looper by 200 ms through shadowOf(...).idleFor, then checks that the ImageView holds a BitmapDrawable whose bitmap is 1 pixel wide. StoreOwnerTest's shows helper does the same but advances 100 ms. The picture loader hands loads over in timed batches, which is why the clock has to move. Plain idling never releases them.

I'm adding idleWithClockUntil to AppRun. It wraps idleUntil and advances the clock 100 ms before each check. Both tests then pass only their condition, keeping the 10000 timeout. This means the customer test now steps by 100 ms instead of 200, which should still let the batches go out. StoreOwnerTest also drops its now-unused Looper and Duration imports, and AppRun gains the Duration import. The tests should still pin down that the 1-pixel server picture appears in the header.